View lookups across the app still cast the result of findViewById to the target widget type, such as ProgressBar, TextView or ImageView. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

The footer setup in LoadMoreAdapter inflates the footer once, then fetches progressBar, loadingText and endText with explicit casts. The same cast-on-lookup pattern appears in the view holders, the adapters and the activities. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. That inference probably depends on the compile SDK being recent enough, which I should confirm in the build configuration. Dropping the casts leaves the runtime checks and the resolved ids as they are, and the fields keep their declared types.

I am keeping this mechanical: remove the cast, leave the ids and the surrounding logic alone. A raw View lookup with no target type, such as contentView, needs no edit. There is no new behaviour to test. The check is that everything compiles and that the footer and list rows still render and respond as before.